On devices set to a Turkish or Azerbaijani locale, the song-list request can send a wrong song_list_type value. An enum name containing "I" lowercases to a dotless "ı", so the server may not recognise the type. The value sent should be the same on every device, whatever its language.

The song-list call in UgcServiceManager builds its query map with "song_list_type" set to songListType.name.toLowerCase(). That no-argument lowercase uses the device's default locale. Under Turkish rules, a capital "I" becomes a dotless "ı" rather than "i". So any enum constant with an I in its name would reach the server spelled in a way it probably does not match. That depends on device settings, not on our code, which makes it an easy bug to miss in testing.

The fix is to pass Locale.ROOT to toLowerCase, which gives the same output on every locale. That needs an import of java.util.Locale. I could also give the enum an explicit wire value, but that means touching the enum type, and the root-locale lowercase fixes the bug in place. Other query parameters and toLowerCase calls elsewhere probably deserve the same look. A test should set the default locale to Turkish and assert that the lowercased enum name contains a plain "i".